The DI provider factories, such as ContentIdFactoryFactory, implement the unclear interface vj.e_2 and pass results through vj.h_2.e. Those names hide what the code relies on. They should use the standard Dagger factory interface and its null-check helper, so readers can see what each factory does.

ContentIdFactoryFactory holds a MediaInfoModule. It declares itself as a vj.e_2 of ContentIdFactory, and its static provideInstance wraps module.provideContentIdFactory() in vj.h_2.e. The names give no hint of their role. From how they are used, e_2 is probably the provider-factory contract and h_2.e is probably a null check on @Provides results. I won't add local wrappers or aliases for them. Instead I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, since the generated factories are already built around those. Behaviour stays the same: provideInstance still takes only the module and returns the module's value, now through a named null check.

The same rename is needed in every sibling factory: AppInfoFactory, ApplicationFactory, AppLoggerFactory, MediaTrackRepositoryFactory, GsonFactory, OkHttpClientFactory and the others. In files that import e_2 and h_2 directly, I'll also fix the imports and update the javadoc that mentions h_2.e. Remaining uses of vj still need a search. A test should check that provideInstance returns the module's object and throws when the module returns null.